In the expandable list of famous users, a row whose user has no face photo sometimes shows another user's picture when scrolling, because the row is reused. Rows with no photo path should show no image, so nobody appears with someone else's face.

In the child view binding of MyFormAdapter, the row's views come from a cache holder, so the ImageView cache.img_icon is reused across children. The code calls KeyiImageLoader.getInstance().displayFacePhoto only when facephoto is non-empty. When the path is empty it does nothing, so a recycled row keeps whatever bitmap it showed for an earlier user. The comment above the check even describes this as the behaviour.

The smallest fix is an else branch that calls setImageDrawable(null) on the icon, and a rewrite of the comment to say the image is cleared. I could instead pass the empty path to the loader and let it handle that case. But it is unclear what displayFacePhoto does with an empty string, so clearing the view directly is more predictable. A default placeholder drawable would also work, but nothing in this code names one.

There is an edge case I still need to check: whether the loader can finish an earlier, still-running request for this view after it has been cleared. A test should bind a row with a photo, rebind the same view for a user with an empty facephoto, and check that the icon has no drawable. Rebinding a user with a photo should still go through the loader.